The favorites screen cannot be told whether the user is signed in, or whether it was opened from a deep link. The account detail screen needs to pass the login state when it opens favorites. Without this, favorites cannot adapt its behavior for either case.

FavoritesFragmentArgs currently carries only editFavorites and fromProfile, both defaulting to false. It writes them into a Bundle under "edit_favorites" and "from_profile" and reads them back with getBoolean. AccountDetailFragment builds these args with a fromAccount parameter, which the class does not declare. It also passes a logged value derived from whether fanRewardsAccountState is RewardsHeaderState.Valid. So the caller expects a login flag, and I also need a flag for deep-link entry. I'm adding logged and openFromDeepLink as defaulted booleans so existing callers keep compiling. Each gets its own bundle key, written in toBundle and read in fromBundle.

The caller switches to fromProfile = true, which matches the intent of opening favorites from the account area. Because getBoolean returns false for absent keys, bundles built elsewhere without the new keys still read sensibly. A round-trip test through toBundle and fromBundle should pin that all four flags survive, and that a bare Bundle yields all false. The fragment code that consumes these flags, and any deep-link entry that should set openFromDeepLink, still need a look.